On the home dashboard, the label under the sequential-practice progress ring shows a rounded percentage, such as 12% after 5 of 40 questions. Learners cannot tell how many questions they have done or how many remain. The label should show answered out of total instead, like 5/40.

In HomeDashboardTest the scenario stores 40 in counts370100C1, 3 in the right-count key and 2 in the error-count key. It then pulls smartRefresh and waits for monikaoshi_progress_num to read "12%". That is 5/40 rounded down from 12.5. The label should instead be the answered sum (right plus wrong) over the total, so the test should wait for "5/40". The dashboard code that formats the label also has to change. That code is not this test, so I still need to find and adjust the formatter.

The empty-state text "开始练习" should stay as it is when nothing has been answered, and the test keeps asserting it. A count form avoids the rounding question that a percentage raises. Its catch is that a total of zero must not produce "0/0", which probably still falls back to the start label. The test should pin the exact string "5/40" after a reload, and the comment should describe it the same way.